The place repository's Koin module currently registers search-feature use cases: adding recent items to favorites, tracking search items, and updating search history. That makes the repository layer depend on the search domain and the feature interop contract. The search use cases should be wired by the Search feature itself, so the repository module provides only repositories and data sources and keeps a clean layering.

Right now placeModule, besides binding the search PlaceRepository, its data sources and the detail DefaultDetailPlaceRepository, also declares factories for AddRecentItemToFavoritesLocalUseCase, TrackSearchItemsUseCase and UpdateLocalPlaceUseCase, the last one bound as UpdateSearchHistoryUseCase. For that, the repository module has to import com.calberio.search.domain and com.calberio.feature.interop.search. The dependency points the wrong way: a data module knows about the domain and feature code that consumes it. I'm moving those three factories, with their constructor arguments unchanged, into a module that belongs to the search package. That module gets exposed through a KoinModuleInterface implementation, which the Search feature descriptor loads by class name. After that, placeModule holds only repositories and data sources, and the four imports go away.

The main risk is timing. The use cases still resolve placeRepository, sdkTagManager, appNetworkManager and androidContext from the global graph, so the new module has to be loaded whenever anything asks for UpdateSearchHistoryUseCase or the other two. I still need to check that the feature descriptor actually points at the new class, and that nothing injects these types before the Search feature's modules are registered. A Koin checkModules or verify test that loads placeModule together with the search module should confirm that all three use cases resolve.